When exam content contains remote images, the image getter downloads each one but never closes the network stream it opens. Every question with images leaks a connection or stream. Streams should be released once the image is decoded, whether decoding succeeds or fails.

In `HtmlImageGetter`, any source containing "http" becomes a `URL`. It calls `url.openStream()` and passes the stream straight into `Drawable.createFromStream`, and nothing closes it. The surrounding catch prints the stack trace and leaves the drawable null, so a failed image just shows nothing. On a tablet that renders many questions, these open streams and sockets probably pile up until garbage collection, or until the connection pool runs dry.

I'll keep the stream in a local and close it in a finally block around the decode, so it is released even if `createFromStream` throws. I'm not using try-with-resources because it needs API 19 and I'm not sure what minimum SDK the project targets. If `close()` itself throws, the existing catch handles it. If `openStream` fails, there is nothing to close. A useful test stubs a URL stream and checks that it gets closed on both a successful decode and a throwing one.